The touch and animation position fields on the translation object (animationState, touch, touchPoint) are moving to libGDX's three-component vector type. GarlandElement still declares its target and scratch points and its local touch variable with the project's own 2D vector type, so it no longer lines up with the translation object. It needs to follow along so the effect still tracks the touch and still compiles.

In update, GarlandElement reads translation.animationState into a Vec2 local. It points targetPoint at the reused scratchPoint, then writes point.x from computeInverseOffset(touchPoint.x, zOffset) and goes on to fill in the rest. Since animationState now has libGDX's Vector3 type, that Vec2 local no longer matches. targetPoint and scratchPoint should share the type so the assignment stays direct and nothing gets converted. The other effects (DependentLightObject, MovingObject, RandomPlaceAnimation, Firework, HorizontalBalloon) switch their locals to the same fully qualified com.badlogic.gdx.math.Vector3, so I do the same rather than copying into a Vec2.

Only x and y are read and written here. The extra z component stays unused. The existing comment still holds: scratchPoint is reused every frame, so anyone keeping a reference to targetPoint sees it change. Whatever reads targetPoint elsewhere still needs a check to confirm it accepts the new type. A test should confirm that after an update with a touch, targetPoint's x equals computeInverseOffset of the touch x at zOffset.